On the home tab, the pull-to-refresh spinner is nearly invisible because its colours are drawn almost fully transparent. When a band sync fails, the spinner keeps turning forever. There are also lifecycle problems: the shared instance returned by getInstance can point at an old fragment after the system recreates it. The band callback registered during setup is never unregistered when the fragment is destroyed. The home tab should show a visible spinner and stop it on failure. Its shared instance should follow the live fragment, and it should stop listening to the band once it is gone.

Right now the home tab sets its SwipeRefreshLayout colours with Color.argb(1, 72, 164, 168), and an alpha of 1 out of 255 makes the spinner almost fully transparent. The fix is a full 255 alpha with the same RGB. In onReadDataFinished, the work posted to the UI thread runs saveData only when the read succeeded. On failure nothing touches the spinner, so a pull-to-refresh that ends in a failed sync leaves it spinning. I'll add an else branch that calls setRefreshing(false), guarded on mSwipeRefreshLayout being non-null because the view may already be gone. I'll also update the comment above it so it says a failed read still stops the spinner.

The static instance is only set lazily inside getInstance. If the framework recreates the fragment, for example after a configuration change or process restore, the field keeps pointing at a fragment nobody displays. I'll assign instance = this in onAttach so the attached fragment takes the slot. In onDestroy I'll clear it only when instance == this, so a newer fragment that has already attached isn't wiped out by the old one being destroyed. onDestroy currently does nothing except call super. The SMA callback added in initComplete stays registered, which leaks the fragment and its views, and it keeps getting read callbacks after teardown. Calling mSmaManager.removeSmaCallback(mSimpleSmaCallback) there mirrors what the settings tab already does.

The feed, profile and settings tabs need the same instance handling, and the feed tab needs the same spinner colour and stop-on-failure fixes, so the tabs behave consistently. A test should check these things. After a failed read the spinner is no longer refreshing. getInstance returns the most recently attached fragment. Destroying an older fragment leaves a newer instance in place. After onDestroy the callback is no longer registered with the manager.